The tab-based area search screen no longer compiles against the refactored fragment and search classes. It still calls APIs that were renamed or replaced elsewhere. Examples are reading the results fragment's search criteria as a property, casting the details fragment to the old fragment base type, and pushing area changes into the map fragment through an update method that no longer exists. The screen should build again and behave as before, including when a suburb name is missing. Agency detection, the details title and the map refresh behaviour should all stay the same.

This activity talks to several fragments by tag. The check for whether we are showing agency listings looks up TAG_LISTINGS, and if the fragment is a SearchResultsFragment it reads its search criteria and calls hasAgencyId. Title handling casts the TAG_DETAILS fragment to ADFragment and uses its tracking label. updateSearchAreas finds the MapAreaSearchFragment and forwards the areas, the change type and the negated suppressMapUpdate flag. It then clears the suppression and sets search bar visibility.

The fragments have moved on. SearchResultsFragment probably exposes its criteria through getSearchCriteria() rather than a Kotlin-visible property. The details fragment now extends BaseBindingFragment, so the cast should target BaseBindingFragment<*> as a nullable type. MapAreaSearchFragment takes area changes through handleSearchAreaSelection with the same three arguments. I'll keep the call sites shaped as they are and only retarget them. That way the one-shot suppressMapUpdate reset and the setSearchBarVisible call behave exactly as now. I also need to check that BaseBindingFragment still provides whatever the title code reads, which is probably the tracking label, and that the import is present.

applySuburbSearch should accept a nullable suburb, because its callers probably hand over a suburb name that can be absent. I need to check that nothing inside it dereferences suburb unsafely. A test should pin down three things. Agency listings are detected only when the results fragment's criteria carry an agency id. A suppressed map update skips the redraw exactly once. A suburb search with no name still applies its search type.